When the show detail screen and many other list screens reload data that replaces a list, the RecyclerView can end up out of sync with its adapter: stale or misplaced rows, or an inconsistency crash. Replacing a list must be reliable on every reload.

Right now, when a list is replaced, the code empties the adapter's backing list with getData().clear() and then calls addData. On this screen that happens for tourAdapter, userAdapter and buyKnowAdapter. Clearing the list directly does not tell the RecyclerView anything, so it still thinks the old rows exist. addData then probably reports a range insertion based on the list's new contents. The view's model and the adapter disagree, which can show duplicated or stale rows or trigger RecyclerView's inconsistency exception. This is most likely when a reload brings fewer items than before.

The smallest consistent fix is to call notifyDataSetChanged right after each clear, before addData, so the view first sees the list as empty. I could instead swap in a replace-style adapter call, or do what OrderInfoFragment does with getData().addAll plus one notify. I'm keeping the clear-then-add shape so I don't have to confirm each adapter's API. The same pattern runs through many activities and fragments, usually inside page==1 branches, and every one of them gets the call. Later pages keep appending untouched. A test should reload a list with fewer items and with an empty list, then check that the exact new rows show and nothing crashes.